The renderer classes now live under the app.codec and app.shape packages, but SwitchSettingItem still refers to render.SwitchRenderer and render.Renderer. It has to point at the current locations so that it compiles again and keeps handing out its switch renderer the way the other setting items do.

SwitchSettingItem creates a single SwitchRenderer with the argument 1 in its constructor. It stores it in a public final field and returns that same instance from every createSerializer call. The field type, the constructor call and the return type are all written as fully qualified render.* names. Since those types now sit under app.codec, the file no longer resolves. The sibling items, ToggleSettingItem, ChoiceSettingItem, TextSettingItem, SpinnerSettingItem, ButtonSettingItem and ErrorSettingItem, are being moved over in the same way.

I keep the fully qualified style and only change the package prefix. That matches the siblings and keeps the edit to the renaming alone. Adding imports, as ReadOnlySetting does, would also work, but it is a larger edit for no real gain. The constructor argument, the single shared instance and the comment all stay as they are. A test should check that createSerializer returns the same app.codec.SwitchRenderer instance on repeated calls. Any leftover references to render.* elsewhere in the project probably still need a search.